The refactoring dialogs look up their user-facing strings from the refactoring resource bundle by bare integer index. RenameFieldDialog does this for its title, its "invalid name" and "already exists" errors, and its casing warnings, and other dialogs and helpers do the same. Nobody can tell which message a number means, and any reordering of the bundle quietly shows the wrong text. Each lookup should say which message it wants, and what users see should stay the same.

Today RenameFieldDialog calls RefactoringArb.getString with raw numbers. It uses 50 for the title, which is formatted with the old field name, and 70 for both the not-an-identifier and reserved-word cases. It uses 37 for the "already exists" message, formatted with the new name, then 65 for a bad constant name and 71 when a non-constant name starts with an uppercase letter. Nothing at a call site says what these numbers mean. The same 37 also turns up in NameValidation and IntroduceVariableDialog, and 65 in NameValidation, so the sharing is invisible. I'll use the named constants on RefactoringArb instead: RENAME_TITLE, RFDLG_INMESSAGE, EEXIST, IFDLG_UCMESSAGE and RFDLG_LCMESSAGE. These probably already map to the same indices, but each mapping needs a check, because a wrong one silently changes the text shown.

I'll keep getString as the way in. Swapping to string keys or a different accessor would mean touching the bundle format for no gain. The MessageFormat arguments and the validation order stay exactly as they are. Since the same numbers are spread across the package, MoveController, NameValidation, IntroduceVariableDialog and the rest get the same treatment so that no raw index is left behind. A test should pin each constant to the text the dialog showed before. It should cover in particular the reused EEXIST and IFDLG_UCMESSAGE lookups, and the RFDLG_INMESSAGE text for both invalid and reserved names.